The message-sending plugin's unit tests lock in behaviour nobody has decided on. The main content/link test feeds a work-order filter containing "#" and a remark containing "&" and "=", so it pins exactly how those characters are escaped in the link. Another case asserts how leftover commas come out when resource-type and readiness codes have no matching label, plus a lone call with no assertion at all. These make the suite brittle and read as a specification of quirks. The tests should check only the intended contract: labels, joins, and the basic link shape.

Today the full-filters test in ResSendMsgFormPluginTest builds a message through sendOne with every filter set. It passes 'W1;W#2' as the work-order filter and 'R&maj=9' as the remark. It then asserts both the content text and the exact contentUrl, including W1%2CW%232 and remak=R%26maj%3D9. Later, in the edge-case test, a block exercises restypefilter '0,9' and readymroorderfilter 'A', values that have no label after index 0. It asserts that the content keeps "资源类型:  ;" and a bare "就绪状态-检修工单: " segment. It also calls sendOne with readyprotaskfilter 'A' and checks nothing.

The problem is what these assertions claim. The special characters make the main test a statement about how "#", "&" and "=" must be escaped in the link. The code comment on the unlabeled-codes block admits the behaviour is incidental: "the commas of earlier segments stay, and a segment alone has none to delete." That describes what the label-stripping happens to do, not what a reader of the message is meant to see. The trailing call with no assertion only shows that the input does not throw. None of this is a requirement I can point to. Keeping it means any later cleanup of the formatting or escaping would break tests for reasons unrelated to correctness.

I keep the full-filters test and change only its inputs. The work-order value becomes 'W1;W2' and the remark becomes plain 'R'. The test still covers the semicolon-to-comma conversion: the content shows "W1,W2" and the link shows mroorderIds=W1%2CW2, so the encoded comma separator stays pinned. The remark shows up as remak=R, followed directly by &maj=1. Every other expected segment keeps its current value in both the content string and the link: labels, resource types, readiness states, business angle and orderOrProject. The test stays just as broad. It simply stops encoding a choice about special-character escaping.

I delete the unlabeled-codes block outright rather than rewrite its expectations. Any new expected string would just capture the current comma handling under a different name, and there is no agreed output for codes without labels. The preceding case stays: majorsignfilter 7, businessanglefilter 7, blank restypefilter and blank orderOrProject, with its content and link assertions. It already covers unknown enum values and blank strings through an explicit expected message.

No production code changes with this, so the remaining assertions must still pass against the current plugin. I need to check that the edited expectations match what the code produces now. In particular, the link must still URL-encode the comma in the work-order ids while leaving the plain 'R' untouched. What the suite should pin afterwards is the mapping from each filter to its label and link parameter, joining multiple base-data numbers with commas, and the fixed CLOSING suffix. Escaping of exotic characters and handling of unlabeled codes are left out until someone specifies them.